The smart-button tile helper no longer compiles, because the shared tile cell data that the design system provides now takes its selection and active-state arguments under different parameter names. The same rename is already being applied to the voice-assistant tiles and to the tile-grid previews. The smart-button tiles (play/pause, speed dial, voice assistant and no function) need to build against the current tile API without any change in how they look or behave. That way the button-control settings screen builds and works as it did before.

Today SmartButtonTileHelper builds four tile cell entries, for play/pause, speed dial, voice assistant and no function. Each one passes a title, the size 152, a drawable, an isSelected flag, an isEnabled flag and an onClick. The selected flag compares selectedButtonControlOption against the matching ButtonControlOption. The enabled flag is true for every tile except speed dial, which passes false. Across the project the tile data parameters are being renamed: the voice-assistant helper and the grid preview now use selected and icon. So the named arguments isSelected and isEnabled here probably no longer resolve, and the helper stops compiling.

My fix is to rename the named arguments and leave every value alone. isSelected becomes selected, and isEnabled becomes activated. I keep the positional arguments (title, subtitle, 152 and the drawable) as they are rather than converting them to named arguments. That keeps the change small. There is one thing I still need to check. The voice-assistant helper passes enabled for its availability flag, so I must confirm in the tile data class that this flag is really called activated for this constructor, and not enabled. I also need to confirm that speed dial still ends up non-interactive, or greyed out, the same as it is now. A test or screenshot should pin down two things. First, exactly one tile is selected for each ButtonControlOption. Second, only speed dial reports the inactive state.